The share screen's activity no longer lines up with the classes it depends on. The share presenter, the group list fragment, the share data and the feed group info now use different member names, and the presenter is defined by a contract for handling the incoming intent, room selection and the menu. The fragment transactions in the activity also use a type that is unclear. The activity should build again against these classes and behave exactly as before: the same tab switching, the same sending rules and the same error message when a group cannot be written to.

Right now ShareActivity talks to its collaborators through names they no longer provide. In onCreate it sets feedAdapter.team. The item click and child click listeners check presenter.share.isValid() and info.canWrite() and call presenter.shareView for launchIntent and showTitle. At the end of onCreate it calls shareController.start(getIntent()). Elsewhere it calls handleActivityResult, sendToRoom and handleMenuItem, and onDestroy clears shareController.disposables. The presenter side is now organised around a SharePresenter contract with handleIntent, onRoomSelected, onUsersSelected and onMenuItemSelected, and ShareView declares launchIntent. So the activity has to follow those names.

The transactions also need a fix. Five places declare FragmentBatch ft = getSupportFragmentManager().beginTransaction(): onCreate, hideAllFragments and three branches of setTab. The third setTab branch, for index 2, uses FragmentBatch too. It is unclear what FragmentBatch is. beginTransaction on the support manager returns androidx.fragment.app.FragmentTransaction, so I'll declare that type, import it, and drop the unnamed.FragmentBatch import. The add, show, hide and detach calls on ft stay as they are.

For the listeners I'll rename in place and keep the logic. I could have moved the click handling into the presenter behind onRoomSelected-style methods. But the interface has no group-selection entry point, and the lambdas already reach into presenter.activity, presenter.share and groupList.treeAdapter directly. Keeping them inline is the smallest change that builds. So share.hasContent() replaces isValid(), isWritable() replaces canWrite(), and presenter.view replaces presenter.shareView. The intent is still built with PostFeedActivity.newShareIntent and the same 872415232 flags. feedAdapter.teamInfo takes the team, and mode stays 5.

The edge cases carry over unchanged. When the share has no content, a click does nothing. In the expandable list a null child from treeAdapter.getChild is ignored. A group that is not writable shows R.string.feed_write_unauthorized through showTitle instead of launching anything. onClickBottomBtn still sends only when currentTab == 1, now through onRoomSelected(selectedRoom). onOptionsItemSelected will call onMenuItemSelected. The interface gives that a boolean result, but I'll keep ignoring it and return super.onOptionsItemSelected(item) as today, so the menu result does not change. The presenter is still created last in onCreate, after the fragments and shareData exist. In onDestroy, clearing compositeDisposable relies on onCreate having run, same as before.

Outside this file, ShareActivityPresenter probably needs to implement SharePresenter and expose view, share, activity and compositeDisposable under those names. The activity reaches those fields directly, so their visibility still needs a look. The feed group list fragment needs a teamInfo field. FeedGroupInfo needs isWritable() and the share data needs hasContent(). ShareActivity has to implement ShareView's new launchIntent, or keep the override it has. I'll check that launchIntent starts the next screen and leaves this one, as the ShareView doc says.

A test should pin down the behaviour, not the names. Clicking a writable group with content should produce one launchIntent call carrying the group and share. Clicking a non-writable group should call showTitle with the unauthorized string. With an empty share nothing should happen, and a null child should be ignored. The bottom button should reach onRoomSelected only on tab 1. onCreate should pass the activity's intent to handleIntent, and onDestroy should clear the disposables.